The rendering code in QualityRenderer, like several other renderers, reaches straight into the composer's internal fields. It reads composer.P_3 for the compound key hash and composer.O for whether the composer is inserting. These field names are opaque, and they make the layout-node emission blocks hard to read and fragile whenever the composer's internals move. I want these places to go through the composer's named accessors for the compound key hash and the inserting state. Behavior must not change, so that node creation, reuse and the group-key write stay exactly as they are today.

Each emission block in QualityRenderer does the same steps. It reads a group key from composer.P_3, takes the current locals with m(), materializes the modifier, and calls Y(). Then it branches on composer.O: when that is set it builds a node with l(nodeConstructor), and otherwise it calls h0() to reuse one. After the branch it sets the measure policy, the locals and the modifier through H.ComposeHelpers.W. The group key is written through k0.ComposerUtils.s only when composer.O is set or K() differs from the key. The column block and the box block under rootModifier follow this pattern exactly, and each reads O twice and P_3 once. The problem is readability and coupling. P_3 and O say nothing about what they hold, and any renderer that touches them depends on the composer's field layout rather than its API.

I plan to replace every read of P_3 with getCompoundKeyHash() and every read of O with getInserting(). This applies to the node-construction branch and to the first half of the group-key condition. The other option the code suggests is to keep the field reads and add comments explaining them, like the notes in NavItemRenderer that refer to composer.O. That documents the problem without removing the dependence on internal names, so I prefer the accessors. I am leaving the other opaque calls alone (B(), m(), Y(), h0(), K(), W), because this task covers only the key hash and the inserting flag. Pulling the whole block into a shared helper would also be tempting, but it would widen the change beyond a like-for-like swap.

The main risk is semantic drift. This is only correct if getCompoundKeyHash() returns the same value P_3 held and getInserting() reflects O at the same moment. Both reads happen at the same points as before, the key before m() and the flag after Y(), so ordering is preserved as long as the getters have no side effects. That still needs a look in the composer class. The short-circuit in the group-key condition keeps its shape, so K() is still not consulted while inserting.

The same field reads appear in NavItemRenderer, OptionListContent, LazyChannelItems and probably other renderers, and they should all change together. Otherwise a mix of styles remains. The comments in NavItemRenderer and LazyChannelItems that still say "composer.O" should probably be reworded to match. For testing, a composition test should confirm two things: first composition creates the column and box nodes, and recomposition reuses them without rewriting the group key when it is unchanged. Toggling `auto` should switch the root background modifier without recreating the box.